The file-writing and file-deletion helpers in PageViewModel use throwaway local names such as `archivooo`, `mc` and `qv`. These say nothing about what the value holds, and in the delete routine the same name `mc` refers to a single file in one branch and to a directory in the other. This makes the code harder to read and review. Rename these locals so they describe their contents, with no change in behaviour.

In `creaArch` the stream from `File(subdir, nombre).outputStream()` is bound to `archivooo`, which reads like a typo and suggests a file rather than a stream. I'm calling it `flujo`. In the delete routine, the `regex==false` branch binds `mc` to `File(subdirectorio, archivo)`, the single target checked with `exists()` and `estaDentroDe` before `delete()`. The regex branch reuses `mc` for `File(subdirectorio)`, a directory whose `listFiles()` is iterated. The shared meaningless name hides that these are different kinds of object. I'll use `archivoBorrar` for the first and `carpeta` for the second. The boolean `qv` only holds `fnm.name.contains(Regex(archivo))` for the very next `if`, so I'm inlining that expression.

This stays a pure rename and inline. I'm not touching the error messages, the `chido` counting, the `deleteRecursive` call, or the null-unsafe loop over `listFiles()`. Mixing in behaviour changes would make a readability edit harder to check. The new names are all local to their blocks, and `mc` lived in two separate branches, so no collisions are possible. Inlining `qv` keeps the evaluation order the same. Nothing outside these functions refers to these locals, so no other code needs to change. Any test is a regression check: creating a file still writes the text and reports the name, and single-name and regex deletes still remove the same entries with the same counts and error strings.